The `userItem` message in `com.cat.protocol.space` reads and writes its repeated `uids` field through a cast to an unclear protobuf class, `u0_2`, using bare members like `.d`, `.i`, `.j`. This ties the code to one concrete list class and its internals, which is fragile and hard to read. The accessors should work through the public protobuf list API.

Right now `getUidsCount`, `getUids`, `setUids` and `addUids` all cast `uids_` to `u0_2`. Then they call a field `d` for the size, a method `i` to read an index, `j` to set one, and an overload `d(long)` to append. None of these names says what it does. They also depend on `uids_` being that exact class. If the runtime hands back some other `LongList` implementation, the cast fails. Sibling messages are moving to `Internal.LongList` and its named methods `size()`, `getLong`, `setLong` and `addLong`. That interface is what the field is typed against in the other files, so I'll do the same here and drop the `u0_2` import in favour of `Internal`.

Behaviour should not change: same element at each index, and the same count. I haven't checked `addAllUids`, `ensureUidsIsMutable` or the list getter in this file. They probably need the same treatment, so I still need to look at them. A test should add, set and read back a few uids and confirm that the count and values match.